Toggling a post between its original and translated text gives the wrong result when the post has a title translation but no body content. The title switches, yet the method reports that nothing was toggled, so callers don't refresh. It should report the switch correctly.

Right now the toggle method in AppUtils swaps the title between getOriginTitle and getTranslateTitle whenever both are non-empty. After that it reads getContent, and if that array is null it returns false at once. The `toggled` flag is only declared after that early return, so it can only reflect changes in the rich text parts. A post with a translated title and null content has its title changed while the method says false. Callers probably rely on that return value to redraw or to show that a translation is active, so the display and the post state drift apart.

I'll declare `toggled` before the title block, set it to true when the title swaps, and return it from the null-content branch instead of false. The loop over the content then keeps adding to the same flag, so a title-only swap is also counted when content is present. A null postContent still returns false. Tests should cover: title-only with null content returns true and the title flips; no translated title and null content returns false; and content toggling still returns true.